Sorting super stars by star count misbehaves when scores tie. Two entries with the same score and the same name are reported as different, so an entry does not even compare equal to itself. An entry with an empty name ties with every named entry of that score, even though those named entries are ordered among themselves. The ordering must stay consistent so sorting is stable and predictable.

Today `compare` breaks ties on `starCount` only when both `userName` values are non-empty. It lowercases both names and falls back to the exact names when they match ignoring case. It then sorts the pair and returns -1 if `n1` comes first and 1 otherwise. When the names are exactly equal, `n1` always equals `sortNames[0]`, so `compare(a, a)` returns -1 and the sign is not antisymmetric. When either name is empty, the tie-break is skipped. Per the existing comment, the subtraction then yields 0, so an unnamed bean ties with "alice" and with "bob" while those two differ. That is not transitive, and a sort may reject it or give erratic order.

I'll drop the non-empty guard and treat an empty or null name as "", so every equal-score pair goes through the same name comparison. An empty name then sorts first. I'll also return 0 explicitly when the final names are equal. The case-insensitive-then-exact scheme stays. Tests should check that `compare(x, x)` is 0, that swapping arguments flips the sign, and that an empty name sorts before named beans at the same score. They should also check that "Bob" and "bob" get a fixed, nonzero order.